The helper methods in CommonUtils are cluttered with redundant temporaries. There are duplicate File variables that alias the same object, boolean and int locals that are assigned and then returned at once, and a "result" variable in the manufacturer lookup that only passes a value through. This makes simple methods harder to read and review, and it hides the real control flow. Please tidy these methods so that each one reads directly. The behaviour must stay exactly the same: the same return values, the same directory creation side effects, the same fallbacks on error.

Right now many methods in CommonUtils carry variables that add nothing. The directory helpers getRootDir, getLogDir, getUploadingDir, getCrashDir, getProcessDir and the type-specific crash directory method each build a File. They then keep a second name for the very same object, reassign it inside the exists check, and return the copy or pass it on. isDebuggable holds a boolean bl that starts false and a bl2 that is returned the moment it is computed. getExternalStorageUsage and getDataStorageUsage assign percent and return it on the next line. getManufacturer, urlEncode, the model lookup and the mapping reader have the same pattern of assigning and then returning. None of these locals changes what the code computes. They only make the reader check that the aliases really are the same.

The cause is just accumulated noise. Nothing here is functionally broken. The need is readability, and a smaller surface for mistakes when someone later edits one branch and forgets the alias. My approach is to inline every pass-through: return expressions directly, drop the duplicate File references, and keep one variable per directory. In getProcessDir I will rename the parameter to parent. At the moment the parameter is reused to hold the child directory, which is confusing, and a separate name for the input makes the intent clear. I'm choosing inlining over adding a shared "ensure directory exists" helper. Such a helper would be a new API across several callers, while the task is purely local cleanup. I'll leave the mkdirs calls in place, with their results still ignored, exactly as they are now.

The subtle spots are the default returns. In isDebuggable, bl is never changed from false, so returning false after the try/catch is the same. A null packageInfo and an exception both still fall through to false. For the two storage methods, percent starts at -1, but every normal path returns from inside the try. Removing the local is only valid if the catch path still ends in a -1 return after logging. I need to confirm that the code after the catch returns -1 literally and does not read percent, or the method will not compile. The divide-by-zero note in the comments still holds, because the float arithmetic is unchanged. getManufacturer keeps its fallback to "unknow manufacturer", misspelling included, and still urlEncodes non-printable values. The model method still returns "unknown" for an empty Build.MODEL. urlEncode still falls back to "momo". In the mapping reader, building the JSONObject inline from the byte array must stay inside the same try, so JSON and IO failures hit the same catches.

Nothing outside this file should need to change. The public signatures stay identical, and renaming a parameter does not affect callers. getLogDir still passes the logs directory into getProcessDir. Comments above the methods still describe the behaviour accurately, so they can stay.

Tests should pin down the unchanged behaviour. Each directory getter should return a path under SdkState.crashRootPath and create the directory when it is missing. Calling it again when the directory already exists should return the same path. getProcessDir should append the sanitized process name, and fall back to "unknownProcess" when appContext is null. isDebuggable should return false when the package manager throws. The storage methods should return -1 when StatFs fails. getManufacturer and urlEncode should keep their fallbacks.

I will check that the file compiles without warnings about unused variables, especially in the storage methods, where removing percent touches the catch path.